The supplemental column of the profile screen is written as a hand-rolled function class that takes a `Composer` and a `changed` int directly. Its calls to the section helpers use names and parameter labels that do not match the profile composables they target, and it passes numeric keys into `rememberComposableLambda` by hand. This makes the code hard to read and fragile to build against. Rewrite the body as ordinary Compose UI code. Keep the same section order, the same semantics and test tag, and the same scroll anchors for introduction, location and links.

Right now `SupplementalDataContent` is a class that implements `Function3<ColumnScope, Composer, Int, Unit>`. Its constructor holds the scope, the success state, the person, the scroll and toolbar states, a coroutine scope and the two visibility flags, and its `invoke` lays out the sections. It calls `customFields`, `scrollTarget` and `personalLinks` in lower camel case. It passes `headerText` and `customBodyText` to `HeaderText`, and it uses `toolbarState`, `scrollTarget` and `scrollTargetState` as labels for the scroll anchor. The composables in the profile screen file are declared as `CustomFields`, `ScrollTarget(scrollState, collapsingToolbarState, target, state, …)`, `PersonalLinks`, and `HeaderText(text = …)`. Those declarations are also private. So these call sites don't line up with anything callable from here. On top of that, each body lambda is wrapped in `rememberComposableLambda` with a hard-coded integer key, which is bookkeeping the Compose compiler normally does itself.

The cleanest fix is to turn `SupplementalDataContent` into a plain function that takes the same eight values and returns `@Composable ColumnScope.() -> Unit`. Existing callers probably keep working with few changes, because they receive something they can pass as column content. I could keep the class and only fix the names. But it would still drive the `Composer` by hand, and the `changed` parameter would still be ignored, so the awkward part would remain. `LocationChipContent`, `CustomFieldContent2` and the preview lambda are getting the same treatment, so this matches them.

Inside the lambda, `CustomFields` is an extension on `MNUserScope`, so I call it as `with(scope) { CustomFields(state) }`. `HeaderText` takes `text`, `modifier` and `content`. `ScrollTarget` takes `collapsingToolbarState`, `target` and `state`. `PersonalLinks` takes the person. For this to compile, the composables in the profile screen file have to stop being private. `CustomFields`, `PersonalLinks` and `ScrollTarget` all need that. I'll give them `@JvmName` where the JVM name should stay stable. The body under the introduction and role headers becomes a private `HeaderBodyContent(person, kind)` in this file. It returns a composable lambda that renders `BodyText`: `person.introduction.toMNString()` for kind 0, and `person.roleSiloName` otherwise. That requires importing `toMNString`. Whatever currently defines `HeaderBodyContent` in this package needs a look so the two don't clash.

Behaviour has to stay the same in several places. The introduction header, with its "Introduction" content description, and its INTRODUCTION anchor appear only when `person.introduction` is not blank. Role shows only when `showRole` is set, and it keeps the "Role Section" test tag. Location and its LOCATION anchor show only when `showLocation` is set, so a pending scroll to location cannot land while the section is hidden. LINKS is registered after `PersonalLinks` every time, even when the person has no links. Each anchor must still come directly after its section, because that placement is what decides where a scroll lands.

Dropping `rememberComposableLambda` means the returned lambda is no longer memoised under a fixed key. It is built fresh each time `SupplementalDataContent` is called. I think that is acceptable here, since the inputs are plain values and the body lambdas inside are ordinary composable lambdas that the compiler handles. Still, I want to check the caller: it should call this inside composition and not hold on to the result across state changes.

A test should render the column with a success state and confirm the order: custom fields, introduction, role, location, links. It should check that a blank introduction produces neither the header nor the INTRODUCTION anchor. It should check that turning off `showRole` or `showLocation` removes those sections, and for location its anchor too. It should check that a scroll request for LINKS still resolves when the link list is empty. Finally, it should find the "Introduction" content description and the "Role Section" tag when those sections are visible.